The group account screen calls Firestore, Glide and Snackbar through short, opaque method names like f(), a(), B(), b(), d(), e(), b0(), C() and O(). These names are not the libraries' public API, so the code is hard to read and probably won't compile against the real SDKs. The screen should use the documented calls, with no change in behaviour for loading group details, showing the group picture and showing snackbars.

Today loadGroupDetails fetches the group document through a chain of single-letter calls: f(), a("groups"), B(groupId), f(). It then checks ds.b() before reading "about", "website", "address" and the other fields. The Glide chain for the group picture uses d(), e(), b0(placeholder) and DiskCacheStrategy.a. showSnackbar gets the view with C() and shows it with O(). Nothing says what these names mean except where they sit. From that position I read them as getInstance, collection, document, get and exists. In Glide they are centerCrop, circleCrop, placeholder and DiskCacheStrategy.ALL, and in Snackbar they are getView and show. The same mapping is being applied across the related screens: the profile picture upload, MyAccountFragment and AGroupAdminAccount.

I am renaming only and leaving the logic alone. The groupId null guard, the null check on groupPicUrl, formatMemberCount on memberCount, and the white text colour on snackbar_text all stay as they are. I keep centerCrop before circleCrop, because that order decides how the image is cropped. There is no clean unit seam here. The check is that the file compiles against the real Firestore, Glide and Material libraries, and that the screen still fills in the group fields and shows a round cached image with the placeholder. Any imports in this file that still point at odd package names need a look as well.